In the challenge community dialog, tapping the like button quickly several times can fire the like toggle more than once. Also, a video URL that arrives after the dialog has closed or moved to another post still starts playback. Repeated taps should count once, and playback should only start for the post currently shown.

The like container's click handler checks enableLikeWatch and then calls buttonClickDelay(), but nothing stops it when a delay is already running. Fast taps can therefore each toggle the like and call the listener. There is an isBtnClicked field, probably set by buttonClickDelay, so I'll return early when it is true. That reuses the existing debounce rather than disabling the view, which would need care to re-enable. I should check that buttonClickDelay really sets and clears isBtnClicked.

The getDownloadUrl success listener sets isVideoLoaded and videoURI and calls startVideoPlaying(uri) without checking which publishedContents the dialog holds when the callback runs. If the dialog was dismissed, or was given another post, a stale URL plays. I'll capture the requested contents in a final local and bail out in onSuccess unless isShowing() is true and the reference still matches. Tests should pin down that a double tap triggers one toggle and that a callback arriving late never starts playback.